The screen recorder driver has several lifecycle bugs around upload callbacks and RTC audio capture. When a recording uploads successfully, Unity is never told. Only failures call back, so the caller waits forever for a result. Calling the RTC audio start routine twice leaves an older capture listener registered that can never be removed. Stopping RTC audio does not clear the "need RTC audio" state. Destroying the driver while RTC audio capture is active leaves the listener attached. Unity should get a result on both upload outcomes, and audio capture should be fully torn down on stop and on destroy.

Today the upload callbacks in the screen recorder driver behave unevenly. In `onError` the code fills `recordResultBean` with status 0 and the error code and message, serializes it with `GsonUtils`, and calls `UnityApiBridge.getInstance().nativeCallUnity(uuid, callbackApi, resultStr)`. `onSuccess` sets status 1, the URL and logs, but never calls back. The comment in `onError` says outright that only the error path reports back. From Unity's side, a successful upload looks like a request that never finishes. I'll serialize the bean in `onSuccess` the same way and call `nativeCallUnity` with the same uuid and callbackApi, right after the success logging. I'll put it before the submission step that parses the plan id as a long, because that step can throw when the id is not numeric, and Unity should still get its result.

Both callbacks also set `mSaveFile = null`. I'd rather clear the reference at the point where the stop path has already taken `videoFile` and built the `RecordResultBean`, just before `uploadFile` runs. Once the file is handed to the upload, nothing in the driver should treat it as the current recording. A later start or restart then can't delete it, whether or not the upload has finished yet. Clearing it only inside the async callbacks leaves a window where a fast restart could act on a file that is still uploading. So I'll clear it once, synchronously, and take it out of the callbacks.

For RTC audio, `startRecordRtcAudio` builds a new `IRTCMediaAudioProcess` on every call and adds it to the rtc bridge, overwriting `irtcMediaAudioProcess`. As the existing comment admits, `stopRecordRtcAudio` only removes the latest one, so a second start leaks a listener that keeps receiving audio. The fix is to remove the previously stored listener from the bridge before creating the new one. An alternative would be to return early if a listener already exists. But replacing it keeps the "latest call wins" behaviour and still gives a fresh listener, so I'll replace it and update the comment to say at most one is registered.

`stopRecordRtcAudio` sets `mNeedRecordRtcAudio = true`, which looks like a copy-paste slip from start. It should set it to false, so later code checking that flag doesn't think capture is still wanted. Whatever reads that flag elsewhere probably expects this, but I should check those readers.

`onDestroy` currently only calls `stopRecorderService()`. If RTC audio capture is active, the listener stays on the bridge after the driver is gone. I'll call `stopRecordRtcAudio()` there, guarded by `irtcMediaAudioProcess != null`, because stop hands the field straight to `removeMediaAudioProcessListener`. I still need to check whether stop should also null the field afterwards. Otherwise a second destroy, or a stop followed by destroy, would remove an already-removed listener, which is probably harmless but worth a look.

Tests should pin down several things. A successful upload triggers exactly one `nativeCallUnity` with status 1 and the URL, and an error still triggers one with status 0. Two calls to `startRecordRtcAudio` leave a single listener registered. Stop removes it and leaves `mNeedRecordRtcAudio` false. Destroy removes an active listener and does nothing when none was ever added. `mSaveFile` is null as soon as the upload begins.